The color constants in the `es.lorravio.momo.ui.theme` package use lowerCamelCase names such as `black`, `grayDark`, `primaryColor`, `redError` and `white`. Compose and Kotlin style expect top-level color constants to be PascalCase, so these names stand out and trigger lint warnings. Every screen should refer to the theme colors by PascalCase names, and the app should look the same as it does today.

The new-beneficiary screen imports `black` and `grayDark` from the theme package. It uses `black` for the "Introduce los datos del beneficiario" heading and the "Guardar como beneficiario favorito" label. It uses `grayDark` for the note about favourite beneficiaries and the PIN. The theme constants are being renamed to PascalCase, so the old imports will no longer resolve and this file has to follow. I am not adding aliases or keeping deprecated lowercase names. A clean rename across every caller is simpler and leaves no duplicate names behind.

In this file the work is mechanical. I swap the two imports to `Black` and `GrayDark` and update the three `color =` arguments. The styles, `bodySM` and `typography` stay as they are. The same swap applies across the other composables: the home accounts list, the personal info card, the phone text field and the card cancellation screen. Those also use `PrimaryColor`, `RedError` and `White`. I still need to search the project for any remaining lowercase references, previews included. The compiler will catch any I miss, and a screenshot or visual check should show identical colors.